The portal test classes each carry their own copies of the same helpers: reading a view's text, typing into a field, building an intent for a screen. Each also has its own workaround for FileProvider remembering stale storage roots, and these run at different moments. One test can leak storage roots into the next, and the copies drift apart. The tests should share one set of helpers and start every test with fresh storage roots.

At present RepairTest, DayplanTest, MailTest and ContractorTest each define a private text(View, int). RepairTest and CommTest each have their own type helper, and DayplanTest builds intents itself. ContractorTest reaches into RepairTest.type. The FileProvider sCache reset is copied too: RepairTest clears it in takePhoto, CommTest clears it in an @After and in photo. Any other test that touches the provider is never reset. I'll move text(View, int), type and intent into PortalTest as protected static helpers, next to the existing text(Activity, int).

The cache reset goes into the existing @Before pointAtPortal. Running before each test covers every subclass, not only those that happen to take photos. That is why I prefer it to a shared helper that each photo method would have to remember to call. pointAtPortal must now declare throws Exception for the reflection. The per-class copies, CommTest's @After, and the imports they leave unused all have to go. The callers in ContractorTest must switch to the inherited type.

The photo tests in RepairTest and CommTest should still pass, and running them in any order pins down that the storage roots no longer leak from one test to the next.